Each Robolectric test class still writes its own sync-gateway pull and push helpers and its own logout teardown, and these copies drift apart. The pull-once, push-once and logout steps should work the same way in every test class. The teardown must still clear the resumed list screen so that it does not reload from the deleted database.

Right now SignedIn.pull() builds an anonymous DatabaseHelper.SyncCallback inline around pullOnce and waits up to 30 seconds on a latch. There is no push counterpart. SyncTest keeps private pull/push/callback helpers of its own. SettingsTest and AccountTest each inline a latch-and-callback pullOnce block. Every one of these test classes has a tearDown that nulls IncarListActivity.instance and logs out. SignedIn.logOut() already closes the screens the test opened and then logs out. I'll pull the callback construction out into a private helper that takes the latch. I'll add a push() that calls DatabaseHelper.pushOnce with that helper and applies the same 30-second assertion, so pull and push share one callback shape.

logOut() has to clear IncarListActivity.instance before it destroys screens. Otherwise a list screen left resumed would reload from the deleted database once the test classes stop clearing it themselves and rely on logOut() instead. The other test files then switch to static imports of pull, push, properties and put, and their teardowns become SignedIn.logOut(). The tests that already exist should pass unchanged, and that shows the shared helpers behave like the copies they replace.